Registering a page group under a name that is already registered is not detected, so the group's entries get overwritten and it is pushed onto the thread stack a second time. Unregistering a group that is not on top of the stack removes the wrong stack entry. Both should act on the group with the given name.

The duplicate check in registerRecordGroup looks up recordsByName with activity.activityKey(), but records are stored under the page name. A repeat registration is therefore caught only when a name happens to equal an activity key. I will look up by name instead, so the existing path runs: it logs the error, leaves the entries in place and moves the matching record to the end of threadStack. Separately, removeGroup with needUpdateThreadsList calls threadStack.removeLast(), which drops the top entry whatever name was passed.

I plan to remove recordsByName[name] from threadStack instead, and to fix both comments to match. Two things still need a look. First, the non-null assertion throws if the name is missing by that point, so I must confirm the earlier guard in removeGroup returns in that case. Second, records.clear() runs just before the removal; if threadStack compares entries by content, a cleared list could match some other empty entry. Tests should cover a repeat registration of one name, and unregistering a middle group while the top group stays in place.